Several helpers in BSUtils quietly fail. Reading a boolean system property always logs a failure and never returns the real value. getDeviceID and getSessionToken always return an empty string, because they never look at the device's actual type. Reading settings from, updating or adding settings to the plm app's provider fails, because no provider client is ever set up, and adding settings also depends on a stored context instead of the one passed in. Credentials and flags should come back correctly on both Moto and non-Moto devices, and the plm settings should be readable and writable.

The boolean property lookup asks reflection for android.os.SystemProperties.getBoolean with a String and a boxed Boolean. The hidden method takes a primitive boolean, so getMethod throws, the catch logs "get <key> from SystemProperties failed", and the real value is never returned. The fix is to look the method up with boolean.class. The boxed defaultValue still works with invoke, which unboxes it, and the result is still cast to Boolean.

getDeviceID and getSessionToken compare the literal string "blur.service.mmapi.cred.deviceType" against MMApiDeviceType.MOTO and NONMOTO. That string never equals either name, so both branches are dead and both methods return "". The intent is plainly to compare the stored device type, so each branch should call getDeviceType(ctx). On a MOTO device the value comes from getValueFromDB. On a NONMOTO device it comes from getConfigValue. I'm leaving the two calls per method as they are. It's a cheap lookup and keeps the change minimal, though caching it in a local would also be fine.

The provider side fails for another reason. The static cpc field is declared but, as far as I can tell, never assigned, so readFromDB, the update path and insertDefaultValues would dereference null. I could add an init method that someone must remember to call, but every one of these entry points already receives a Context. So I'll add a synchronized getClient(ctx) that acquires the client from ctx.getContentResolver() for CONTENT_URI on first use and keeps it. The synchronization stops two threads from each acquiring a client and leaking one. If the plm provider isn't installed, acquireContentProviderClient probably returns null. In that case cpc stays null, so a later call tries again rather than caching the failure. The caller would still hit a null there, and that path deserves a second look. The client also stays tied to whichever context came first, which is worth knowing if that is ever a short-lived component.

insertDefaultValues checks for the com.motorola.ccc.plm package through mContext rather than its own ctx parameter. It's unclear where mContext gets set, so using ctx removes that hidden dependency. While in readFromDB, I'll close the cursor after filling mapDB. Otherwise it would leak on every cache load. A null cursor from query would still throw, and that wants its own look.

The callers of these methods keep their signatures. What needs checking is that CONTENT_URI's authority matches what the plm app actually exports, and that nothing else relies on cpc being set some other way.

The tests, under Robolectric, should pin three things down. First, with nothing stored, getDeviceType reports NONMOTO, and getDeviceID and getSessionToken return the values written to the "blur_services_config" shared preferences. Second, with a fake provider registered for the plm authority and the plm package installed, getValueFromDB returns the provider's row, and insertDefaultValues returns true with the inserted ContentValues visible to the provider. That exercises getClient and the ctx-based package check. Third, with a ShadowSystemProperties override of "true", getSystemBooleanProperty returns true even though the default is false. That can only happen once the reflective lookup resolves.